The baseline wizard page, like several other screens, is full of manual downcasts whenever it reaches the table inside a multi-column widget. Every call to get the grid, selected rows, separators, column widths or column visibility wraps getTable() in an extra cast to SpreadTable. This makes the code noisy and harder to read. It also hides which casts actually matter. I want these casts gone now that the widget's table accessor provides the needed type directly. The page must behave exactly as before: same selection handling, listeners, column layout and delete flow.

Today every access to the table in this page has the form ((SpreadTable) ((MultiColumnWidget) m_vtaMCW).getTable()) followed by getGrid() or a column call. That pattern appears in the delete path, the confirmation path that reads the selected rows, the focus restore when the user answers the alert with ietype 4, initMCW's setup of selection mode, separators, hidden columns 3 and 4 and widths for columns 0 to 2, the key-listener removal in two places, rowSelected, and the code that collects selected rows after the wait cursor is turned on. None of these casts changes what runs. They only satisfy the compiler.

The reason for the cast was that getTable() returned a broader type than the one that declares getGrid, setVerticalSeparator, setColumnVisible and setColumnWidth. That accessor is probably being narrowed as part of the same effort, since sibling screens get the identical cleanup. One of them also drops an EMMultiColumnWidget cast and another drops a Component cast on an elementAt call, which points to typed signatures and collections across the codebase. I still need to confirm that MultiColumnWidget.getTable() now declares a type that has every method this page calls. If it doesn't, the file won't compile, and that is the check I want.

I'm only removing the inner SpreadTable cast. The outer cast to MultiColumnWidget stays because m_vtaMCW is probably declared as a broader type, perhaps an interface, and I'm not widening this cleanup into changing field declarations. The Component casts around getGrid() for requestFocus, addKeyListener and removeKeyListener also stay. The grid's static type probably isn't a Component, so those casts still do real work. I could introduce a local helper that returns the table once, but that would add a new name for little gain and make this page differ from the others being cleaned up the same way. Keeping the edit to deleting the cast makes it easy to review as a pure no-op.

There is one runtime difference to think through. The old cast would throw ClassCastException if getTable() ever returned something other than a SpreadTable. If the accessor's declared type is now SpreadTable or a subtype, that check simply moves to compile time and nothing is lost. If the declared type is an interface that SpreadTable implements, the calls now dispatch through the interface, and the behavior is still the same object doing the same thing. The comments about row numbers indexing m_vtaDataSrc directly, and about initMCW reloading only after the delete returns, stay true because no ordering changes.

Nothing else in this file needs to change. The same cleanup has to land consistently in the other screens that use these widgets, such as the advanced component, the db component and the schema page. There may be further callers elsewhere, which a search for the SpreadTable cast on getTable() will find. Any now-unused SpreadTable import should be checked, since it may still be needed elsewhere in the file.

A test should pin down that behavior is unchanged. In wizard mode 5 the grid uses MultipleRowSelection and the page is registered as a key listener, and that listener is removed again on the two exit paths. Columns 3 and 4 are hidden, and columns 0 to 2 keep widths of 220, 160 and 160. With an empty selection the delete path shows only an information alert. With exactly one selected row, rowSelected shows the description, and with several it clears the text. Deleting multiple selected rows removes exactly those baselines.